The SDK's logging helper is called Logger2. The suffix says nothing, and it suggests an older or competing logger. Every caller has to use that odd name, and the activity helpers sit in a package name that no longer matches the project's layout. I want the logger to have a plain name and the helpers to be imported from their current package. Log output and the UI-task caching behaviour must not change.

UiTaskCache keeps at most one pending UI runnable while the activity is paused. It imports ActivityUtils from com.netease.mpay.ps.aas.util and logs through Logger2 in clearPending, onResume, post and onPause. This is purely a naming cleanup. The same rename runs through AppLifecycleMonitor, DotTimer and the request classes (TimingRequest, QuitRequest, Response and the others). So I switch this file to the renamed logger under com.netease.mpay.ps.aas.util and take ActivityUtils from com.netease.mpay.ps.aas.utils. The log strings, such as "UiCache : activity is paused, post the runnable delay", stay exactly as they are, and so does the locking. I am not touching logic here, only which symbols resolve.

One edge case needs care. Two separate classes are being renamed from Logger2 to Logger: the facade logger, whose print always shows and whose info and debug show only in a debuggable app, and the engine-side logger, which writes everything to logcat under one tag. With the same simple name, any file that needs both would clash. I still need to check which package each one lands in and confirm that this file's import resolves to the one with the static log(String) it calls. ActivityUtils must actually exist under the utils package with isFinishing(Activity). The lifecycle monitor also moves from getEventStore() to getUiHandler() for pause and resume, which probably feeds this cache, so that accessor has to be in place too. For tests, a compile of the whole module is the main check. Beyond that, I want a test showing that post runs the runnable when the cache is resumed and holds it when paused, and that onResume still flushes the pending task, with unchanged log text.